The generated data-binding classes, including the confirm dialog binding, are hard to read and maintain. Their constructors take a parameter of an opaque type named y0.l.d, and their lifecycle overrides carry single-letter names (b, f, g, n). Nobody can tell from the code which framework hook each method implements. The wanted outcome is for these bindings to use the standard androidx data-binding component type and the framework's real method names for executing bindings, reporting pending bindings, invalidating, and requesting a rebind. Behaviour stays exactly as it is now.

Today ConfirmDialogBinding takes a y0.l.d as its data-binding component and passes it on to mapBindings and to the ButtonTextBaseBinding constructor. Its overrides are named b, f and g. By their bodies and comments, b clears dirtyFlags, f reports whether dirtyFlags is non-zero, and g sets dirtyFlags to 1 and then calls n to schedule a rebind. The constructor ends by calling g to request the first binding pass. What these methods do is clear; only the names hide it.

I will switch the parameter type to androidx.databinding.DataBindingComponent and rename the methods. b becomes executeBindings, f becomes hasPendingBindings, and g becomes invalidateAll, and the calls to g and n become invalidateAll and requestRebind. I rename in place rather than adding wrappers that forward to the short names. Wrappers would leave two names for each hook, and these methods are overrides, so the names must match the base class exactly or @Override fails to compile.

This only holds together if the base classes and ViewDataBinding expose the same names and types. So ButtonTextBaseBinding and the other base bindings probably need the same rename, and any remaining callers of the old names still need a look. The sibling bindings (IconItemBinding2, RootOnlyBinding, NativeAdBinding, PhotoListBinding) get the identical treatment so that nothing still overrides a stale name. Slot order and the binding count of 4 stay as they are. A test should inflate the confirm dialog and check three things: the buttons and title land in the right fields, hasPendingBindings is true before executeBindings runs and false after, and the root's dataBinding tag points back to the binding.